Screens report their tracking context under many different names and types. This discussion screen uses a TrackingData object and a getTrackingData() call. Other screens return a builder from one method name, a finished context from another, or pass something unrelated, such as the thread type, to the error handler. Because of this, events, error reports and loader arguments can't rely on one way to ask a screen where they come from.

I want every screen to expose its tracking context the same way. The context it hands on should be fresh on each request, so that a caller adding its own entries never changes what later events carry.

Today this fragment overrides getAnalyticsScreen() and returns a TrackingData. It builds that object from CommonHelpers.createRequestHeader with screen_name "discussion" and puts the thread_id on it. Its other paths ask for getTrackingData() instead: the onResult event, and the "arg:ocular_context" extra on both the unsave and the save loader calls. The error branch takes the screen data, puts "action" = "thread_saving" on it and hands the built result to ErrorHandler. The sibling screens do the same job under getAnalyticsScreen, getAnalyticsParams, getAnalyticsInfo, getTrackingInfo, getPageEvent, getJsonContext and, in CommentLikersFragment, getThreadType(). The types disagree too. The cause is that there is no single contract, so each screen grew its own.

I'm introducing one interface, EmptyStateActions. A screen implements getTrackingParams(), which returns a new JsonContext.Builder. The finished context is always getOcularContext(), whose default simply builds that builder. EmptyViewFragment's final method gets the same name and builds from getTrackingParams() rather than asking a provider. I prefer this to keeping a stored, mutable tracking object. The error path here adds an "action" entry, and with a shared object that entry could leak into later events. A fresh builder per call avoids that, and it also reads threadId at call time. In this fragment that means renaming the override and typing it as JsonContext.Builder, which createRequestHeader probably already returns. The import changes from JsonContext.TrackingData to JsonContext. The onResult and loader sites switch to getOcularContext(). The error branch keeps adding "action" to its own builder.

Other things to check. The loader extra goes through putSerializable, so whatever getOcularContext() returns must still be serializable. That needs a look in JsonContext. The comment saying threadType is used where PostThreadUpdateFragment uses threadTypeId describes behaviour I'm leaving alone. Every other screen that overrides one of the old names has to move to the new one, or it will no longer compile against the base classes.

A test should check three things. The discussion context carries screen_name "discussion" and the current thread_id. The "action" entry added in the error path is absent from a following getOcularContext(). Both the save and unsave loader arguments receive that context.